The popup-trigger event wrappers in UIPopupTrigger still carry redundant casts. getUCFEvent() is cast to UCFEvent, and the values read from getControlParameters(), which is already typed Map<String, String>, are cast to String. These casts do nothing at run time, but they add noise and draw unnecessary-cast warnings. They also suggest the types are looser than they really are. I want the casts gone from the getControlParameters, PopupMenuId and WithKeyboard accessors, with the same behaviour as now. Other generated UI components get the same cleanup.

In UIPopupTrigger, two nested event classes each override the deprecated getControlParameters(). Each does it by casting getUCFEvent() to UCFEvent and returning that event's getControlParameters(), declared as Map<String, String>. The PopupMenuId and WithKeyboard accessors first check for UCFPopupTrigger.UCFPopupTriggerMenuAccessEvent and delegate to its typed getters. If the event is not of that type, they read the raw parameter map and cast the result to String. Because the map is generic over String values, that cast is a no-op. The UCFEvent cast is presumably a no-op too, since the same cleanup in UIInputField drops the cast on super.getUCFEvent(). Still, I should check that getUCFEvent() is declared to return UCFEvent in the base class before relying on that.

The fix is to remove the casts and leave the logic alone. I considered keeping the local variable of type Object and casting only where needed, but the declared types make every cast pointless. Rewriting the accessors to skip the fallback path would change behaviour, and that is not the goal. The typed-event branch still keeps its explicit downcast to UCFPopupTriggerMenuAccessEvent, because calling its typed getters needs it. The fallback semantics stay as they are. A missing PopupMenuId gives null, and WithKeyboard still goes through Boolean.valueOf, so null or any value other than "true" (case ignored) gives false.

The same pattern shows up in other generated components: UISapTableCS, UIInputField, and a file with PopupMenuId/WithKeyboard fallbacks. Those get the same treatment. A test should fix behaviour for both branches. With a typed menu-access event, the getters return its values. With a generic UCFEvent, the parameter map supplies "PopupMenuId" unchanged, a missing key gives null, and WithKeyboard gives true only for "true".